In getFileEncoding, the local variable that holds the encodings file is called pointFile, a name that says nothing about what it holds and reads like a leftover from point handling. Rename it so the method states plainly that it resolves the encodings file. Behaviour must stay exactly the same.

getFileEncoding starts with "UTF8" as the default. It calls getEncodingsFile before it looks at the codepage, and keeps the result in a local named pointFile. It returns the default when that file is null or the codepage is -1. Otherwise it hands the codepage and the file to readFileEncoding. The comments already explain the order: a codepage of -1 still triggers the file lookup, and the SEVERE log if the file is missing. The only problem is the name. pointFile suggests a datapoint file, not the encodings XML. I am cleaning up similar misleading names across the offline engineering classes, so this belongs with that work.

I am renaming only, to encodingsFile, to match getEncodingsFile. I am not moving the codepage -1 check ahead of the lookup. That would stop the SEVERE log for -1, which changes behaviour, and the comment records that order on purpose. The variable is local, so no caller is affected. The behaviour to keep is: -1 returns "UTF8", a missing file returns "UTF8", and any other codepage, including other negative values, reaches readFileEncoding.